The match commentary and scorecard adapters carry misleading names that look copied from a points-table screen. In the innings over list adapter, the list of overs is called pointsTableTeamLists, a single over is pointsTableTeamList, and the comments RecyclerView is named inningsRecycler. Sibling adapters have the same problem, such as a list of overs named after balls and a truncated teamNam field. Each bind also builds a LinearLayoutManager that is never used. I want names that say what each thing holds and the dead allocations gone, with no change in behaviour, so the nested adapters can be read and maintained safely.

The innings over list adapter takes a List of MatchCommentaryDataOvers and keeps it in a field called pointsTableTeamLists. In onBindViewHolder it pulls one element into pointsTableTeamList. It reads that element's ball list and summary and sets the "OVER n" heading. It hides inningsLayout when the id is "-1", builds a CommentsAdapter for the comments recycler, and, when a summary exists, fills overName and overRuns and attaches a horizontal SummaryRunsAdapter. Nothing there concerns a points table. The names were probably carried over from another adapter and never updated. The view holder field inningsRecycler is bound to R.id.overs_recycler but actually displays comments. That gets confusing next to the parent InningsCommentAdapter, whose own inningsRecycler really does hold the overs.

There is also dead code. Each bind creates mLayoutManager1 and, in the summary branch, mLayoutManager2, both from context.getApplicationContext(), and neither is ever assigned to a RecyclerView. The real managers are verticalManager and horizontalManager, built from the Activity context. The throwaway instances only waste allocations on every bind. Removing them changes nothing visible.

The fix is a plain rename plus removal of the unused managers. I'll rename the field and constructor parameter to oversList and the per-position local to over. The holder field becomes commentsRecycler, still bound to R.id.overs_recycler. I'm deliberately not renaming the layout id, because that would touch XML and whatever else references it, and the Java name is what readers trip over. I'm also not restructuring how the nested adapters get built per bind. The comments in this method explain why they're rebuilt every time, so that a recycled holder shows the current over, and that reasoning still holds.

The same cleanup applies to the related adapters, so the whole nesting reads consistently. InningsCommentAdapter's pointsTableTeamLists becomes inningsList and its local becomes innings. In ScoreCardByOversListAdapter the field matchCommentaryDataOverBallsList actually holds overs. A local with the same name then shadows it with the balls of one over, and a comment exists only to warn about that. I'll rename the field to oversList and the local to ballsList, which makes the warning comment unnecessary. OversAdapter gets inningsList, a local oversList, and teamName in place of teamNam. Its bare new LinearLayoutManager(...) statement, whose result is discarded, goes too. ScoreCardByOversListAdapter and InningsCommentAdapter also each have their own unused mLayoutManager1, which I'll drop. Other files may reference these fields directly, which is unlikely since they're package-private. Any callers that touch teamNam or the old field names still need a check before the rename is safe.

The edge cases are all about keeping behaviour identical. The "-1" id check, the null-summary branch and the explicit visibility resets for recycled holders have to keep working exactly as before. The CommentsAdapter and SummaryRunsAdapter must still receive the same ball list. getItemCount must still return the size of the same list. Because the renames are local and mechanical, the compiler will catch any reference I miss.

A test should pin down that binding an over still sets the heading to "OVER " followed by the number, and that it hides the comments layout when the id is "-1". When a summary is present it should show "(" plus the runs conceded plus " Runs)", and the nested recyclers should get vertical and horizontal managers respectively. Rebinding a holder from an over with a summary to one without should leave nothing stale visible.